The running fare for an ongoing order travels from the presenter, through a shared view model, to the slide text on both the ongoing-order screen and the navigation screen. Throughout, it is labelled as "speed" or "distance", even though the value is a total fare or the order's temporary price. These misleading names invite misuse. The value should be named as a fare everywhere, with no change in behaviour.

OrderOngoingPresenter passes the fare to the view in three places: order.tempPrice when it is positive, data.getTotalFare() from the trace response, and the double cast from orderEvent.extra. It calls view.showSpeed each time. OrderOngoingFragment implements showSpeed by writing the value into OrderViewModel's getDistanceLiveData() and building its slide text from it. In this navigation fragment, one observer on the distance live data feeds its value, named meters, into OrderNavUtils.getSubStatusText. The order-update path reads the same live data and falls back to order.tempPrice when it is null. That fallback only makes sense if the value is a price. So every name along the way describes the wrong quantity, and the comments even say the "distance" is shown as the price.

I'll rename it all in one pass. The contract method becomes showFare(double fare), with matching updates to the presenter calls and the fragment override. The view model field and getter become fareLiveData and getFareLiveData(), and the local variables and comments here become fare. Renaming is better than adding a parallel fare field, because a second LiveData would split one value across two holders. Logic stays the same: the null checks, the tempPrice fallback and the observer ordering all remain. Anything else that calls getDistanceLiveData or showSpeed still needs a search so it compiles. A test should confirm that a fare set through showFare reaches the navigation slide text, and that the tempPrice fallback still applies when no fare is set.